The GUI test harness cannot yet check that an applet's drawing changes when the mouse hovers over it. To make that check reliable, the pointer must start outside the window, so no hover is triggered before the test moves there. Link-button tests depend on this.

Right now the Host constructor builds the AppletViewer first, then creates the Robot. So the window opens wherever the pointer already sits. If the pointer happens to land over an applet, that applet may already be in its hover state, and a "before" screenshot taken by shot() would already show the hover drawing. The new link-button tests take a screenshot, move the mouse to the centre, and wait for the picture to change. A pointer that starts inside the window would make that check flaky.

So I create the robot first, park the mouse at (1200, 1000), which I expect to be outside the window, and only then open the viewer. After that I call waitForIdle as before. I still need a way to compare two screenshots. A small static differs method counts the pixels whose RGB values differ. It assumes both images have the same size, which holds when they are shots of the same component. Tests can then wait until that count goes above zero after a hover.